The external-navigation launch in the ride-control base fragment still reads the old field names from ExternalNavigationData (latLng and directionString). The data type is being renamed across the ride-control refactor, so this code must read the renamed fields. Launching a single route intent, falling back to a URL, or showing a chooser must work exactly as it does today.

Right now openExternalNavigation passes externalNavigationInfo.latLng.latitude and longitude into both navigationHelper.buildRouteIntent and getRouteIntents. It passes externalNavigationInfo.directionString into navigationHelper.openUrl and into showNavigationChooser. The ExternalNavigationData fields are being renamed to coordinate and coordinateName, probably along with the wider rename in RideControlFragment, where the base class moves to DbxBaseFragment and three of the listener getters become properties. Once that happens, these accesses no longer compile. The fix is a mechanical swap to the new names in all four places. I am not adding aliases or extension properties for the old names, because keeping two names for one field only spreads confusion.

The logic stays the same. A single intent still launches directly, an empty list still shows the no-app dialog, and a null list still does nothing. I still need to check that coordinate exposes latitude and longitude the same way latLng did, and that coordinateName carries the same string directionString did. I also need to search for any other callers or constructors of ExternalNavigationData and update them. A test should confirm that the coordinate values reach the route intents unchanged and that the name reaches the chooser and openUrl.